On the blog-writing screen, a user can long-press a picked photo to replace it (更换图片) or delete it (删除图片), and the grid updates. The published post does not follow those edits. A deleted photo is still uploaded, and a replaced photo is uploaded along with its replacement. What the user sees in the grid before tapping publish should be exactly what gets sent: the same photos, nothing extra. This matters because people remove pictures they don't want made public, and today those pictures are posted anyway.

Right now the activity keeps two records of the photos. The adapter holds what the grid shows. mImageList holds what gets sent. In onActivityResult, both the album branch and the compressed-camera branch append mFilePhotoOriginal to mImageList and then call showImage, which adds a tile or replaces one depending on isChange. A replace therefore adds a second file to mImageList instead of swapping the old one out. A delete touches only the grid, so mImageList keeps the file. The send path then uploads mImageList, which has drifted away from the grid.

I could keep mImageList in step at every edit, removing or replacing by index. But the grid puts new photos first, and deletes happen from a long-press dialog inside the adapter, so mapping tile positions back onto list positions is fragile. It is simpler to treat the adapter as the single source of truth. In the send path, just before the progress dialog, I will clear mImageList and rebuild it from mAdapter.getImages(), wrapping each path in a File. I will also drop the two appends in onActivityResult so nothing else feeds the list. The send order then follows the grid order. An emptied grid sends no photos, which is what the user asked for. The header comment describing what the menu item sends should say it sends the grid's photos.

The current test only checks that two picked photos produce two uploads and that the add tile is hidden. That passes even with the bug, so it has to exercise editing. I will split pickPhoto into two steps: tapping the add tile, and a fromAlbum helper that drives the album button and the pick intent. That way a replace, which reopens the picture dialog, can reuse the album part. A second helper will long-press a tile's danger_upload_image, click the chosen row in the MaterialDialog's list, press the positive button, and idle the main looper.

The scenario is: pick a.jpg and b.jpg, confirm the add tile is GONE, and delete tile 0. Since newest comes first, tile 0 is b. Then change tile 0, which is now a, for c.jpg. Publish and wait for the send. The stub's stored post must then have exactly one photo URL, and reading it must return the bytes "c.jpg". That single check pins down that deleted files are not sent, that replaced files are not sent, and that the replacement is. I will rename the test to say that the grid's photos are what get published.